The collage screen state class and several data classes (web view, deeplink, email request, FAQ and media info models) route their null checks and equality through an `Intrinsics` helper in the `unnamed` package. Its methods are called `p` and `g`, and it is unclear what either one does. Readers can't tell at a glance which call is a non-null parameter check and which is an equality test. That makes the generated-style `equals`, `copy` and constructor code hard to review and maintain. These classes should use the standard Kotlin runtime intrinsics under their readable names, with the same null-check and equality behaviour as today.

Today `CollageScreenUiState` imports `Intrinsics` from the `unnamed` package. It calls `Intrinsics.p(value, "name")` at the top of the constructor, `copy`, `writeToParcel` and the parcel creator's `createFromParcel`, once for each non-null reference parameter. `equals` chains `Intrinsics.g(a, b)` across every reference field. Primitives are handled inline: `Float.compare` for the two dimensions and `==` for the booleans. From the call sites, `p` is a parameter null guard and `g` is a null-tolerant equality check. Nothing in the names says so. It is also unclear whether they match the Kotlin runtime's semantics exactly.

The file already depends on `kotlin.jvm.internal`, because it imports `DefaultConstructorMarker` and `SourceDebugExtension` from there. The Kotlin runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I considered `Objects.requireNonNull` and `Objects.equals`. They would work, but they would change the exception text and break the pattern every sibling data class follows. Keeping the local helper and only renaming its methods would still leave a duplicate of something the runtime already provides.

The other classes need the same treatment: `WebViewVo`, `DeeplinkEntity`, `SendEmailRequestEntity` and `CollageItemUiState`, plus `CustomMediaInfo` and `FaqItem`. The last two sit in the `unnamed` package themselves and currently reach `Intrinsics` without any import, through same-package visibility. They need an explicit `import kotlin.jvm.internal.Intrinsics`. A single-type import takes precedence over a same-package class, so the Kotlin one wins. After that I still need to search the rest of the project for remaining `Intrinsics.p` or `Intrinsics.g` users before deciding whether the `unnamed.Intrinsics` class can go.

The argument order and parameter name strings stay as they are. In `CollageItemUiState.copy` the guard reports `"id"` even though the parameter is called `uuid`, and I will keep that string. Each guard in the constructor and `copy` still runs before any field is assigned or any new instance is built. In `createFromParcel`, the check on `parcel` still precedes the first `readString`.

For edge cases, `areEqual` treats two nulls as equal and null against non-null as unequal. That matters for the nullable fields `chosenCollageItemUUID` and `backgroundImageUri`. It also calls `equals` on the left operand otherwise. The existing comment in `equals` says item lists compare by element equality, so `areEqual` on `collageItems` must delegate to the list's `equals`. Reference identity would not be enough. The float comparisons and boolean checks are untouched, so NaN and signed-zero handling does not change. Null arguments to the `@NotNull` parameters should still fail fast. The exception type may now be the Kotlin runtime's rather than whatever `p` threw, and callers probably don't depend on that.

Tests should pin down several behaviours. Passing null for `toolbarHint`, or any other guarded parameter, to the constructor or `copy` throws before an object exists. `writeToParcel` and `createFromParcel` reject a null parcel. Two states built from distinct but element-equal `collageItems` lists are equal and hash the same. States that differ only in a null versus non-null `backgroundImageUri` or `chosenCollageItemUUID` are unequal, while two states with both values null are equal. A parcel round trip still yields an equal object. The simple entity classes need a quick check of the same equality and null-guard behaviour.